SessionRoomControl's entry points have misleading names. The method that enters the demo room is called exitRoom, and the one that enters a session's live room is called handleRoomClosed. Callers read as if they leave or close rooms. The names should say what the methods do, so tab and session-info code is readable and not misused.

In SessionRoomControl, exitRoom's own doc comment says it enters the demo room. It reads the user's AccountInfo, clears notExpired and shows progress. handleRoomClosed is documented as entering a session's live room. It logs the session serial and type, stores notExpired and shows progress. The names are probably leftovers from earlier intent and contradict both the comments and the behaviour. That makes MainActivity's demo-tab handler and SessionInfoFragment's click handler read backwards. I'll rename them to enterDemoRoom and enterRoom, which match the comments.

I'm not changing behaviour, signatures or the notExpired handling. This is a pure rename, and callers must follow. MainActivity's tabDemoText case and SessionInfoFragment's sessionLauncher call are the ones I know of. I still need a project-wide search for any other references, including reflection or string-based lookups, since the compiler catches only direct calls. A test only needs to confirm both call sites still compile and reach the same flow. Demo entry should still require an approved user, and live entry should still pass notExpired through.